The map renderer currently fills its skyLayer slot with the illumination overlay rather than the real sky behind the map. As a result, the sky style picked from the map's sky condition for the lighting mode is never drawn. The renderer should put the actual engine-drawn sky there, and it should keep seeding the default location on the location layer under that layer's renamed property.

Right now the renderer's skyLayer field is built as an IlluminationOverlay, created with context and the renderer. That is not the sky behind the map. The new sky.SkyLayer is an EngineLayer that the native engine draws in the style given by skyType, which ColorUpdater picks from the SkyCondition. Its simple name collides with app.sky.SkyLayer, which this file already imports. So I import it under the alias BackgroundSkyLayer and swap it into skyLayer with the same constructor arguments. Keeping the field name skyLayer and its @JvmField exposure means Java callers keep compiling, though they will now see a different type. Code that touched overlay members through skyLayer still needs a look. The IlluminationOverlay import goes away here.

LocationLayer's lateinit property is renamed from location to position, matching the new position field on TrafficLayer. The initializer that seeds DEFAULT_LOCATION must therefore assign position. Other readers of locationLayer.location elsewhere need updating too. A test should check that skyLayer is the sky layer, that its skyType starts at -1, and that locationLayer.position is initialized to the default location right after construction.